When a video is opened with the intent of jumping to its comments, the comment panel can open at the wrong moment: while the page is still being created or preloaded off-screen, or again whenever the detail data reloads. It should open only once the page is actually shown to the user.

Right now `toCommentIfDispatched()` runs in two places. One is `onActivityCreated`, right after `initListener()` and `loadDataIfNeed()`. The other is the detail-load callback, right after `initData()`. Neither is tied to visibility. A fragment that is created ahead of time, probably by a pager, can therefore open its comment panel before the user reaches it. The detail callback also repeats the jump each time the data comes back. There is already a hook for the page becoming visible: it stops a running live stream and schedules the call listener to register after 200 ms, provided the page is still visible. That hook is the right trigger, so I'll call `toCommentIfDispatched()` there and remove both older calls.

One edge case needs care. If the page becomes visible before the detail request returns, the call runs against the preliminary `mVideo`. The callback copies `localDispatch` onto the new object, so the dispatch flag itself probably survives. I still need to check that `toCommentIfDispatched` relies only on data available at that point, and that it clears its flag so repeated visibility does not reopen the panel. A test should check three things: a preloaded, non-visible fragment with a dispatch request does not open comments; it does open them when it becomes visible; and a later detail reload does not open them again.